The login dialog mixes up two resources. Its constructor passes the login message string to the base dialog where a style belongs. The agree checkbox's content description is read as a string from the login dialog style resource. As a result the dialog probably does not get its intended theme, and screen readers announce the wrong text or nothing useful for the agreement checkbox. The dialog should open with its proper login dialog style, and the checkbox should always expose the login message string as its accessibility description, whether checked or unchecked.

Right now the `LoginDialog` constructor calls `super(context, LoginImplStrings.STRING_LOGIN_MESSAGE)`, so `CustomCommonDialog` receives a string resource where it expects a theme. Meanwhile `initAgreeCheckbox` and both branches of the checked/unchecked update call `getString(LoginImplStyles.STYLE_LOGIN_DIALOG)`, which looks up a style identifier as if it were a string. The two constants have simply been swapped. Depending on how the resource IDs resolve, that means either the wrong theme or a lookup failure in the dialog, plus a meaningless or failing content description on the checkbox.

The fix is to put each constant back where its type belongs. The constructor gets `LoginImplStyles.STYLE_LOGIN_DIALOG`, and all three `setContentDescription` calls get `LoginImplStrings.STRING_LOGIN_MESSAGE`. I keep the checked and unchecked branches using the same string, because that is what they do now apart from the wrong constant. Choosing separate checked and unchecked descriptions would be a separate decision.

I also considered a narrower fix that only corrects the constructor. I reject it because the checkbox calls would still pass a style ID to `getString`, so the accessibility text would stay broken. The `sdkMode` assignment after `super` and its comment about `shouldUseCompactMode()` are not affected by this.

No other files change alongside this one. The constant definitions in `LoginImplStyles` and `LoginImplStrings`, and the resources behind them, still need a look to confirm each constant points at the intended resource.

A test should construct the dialog and check two things. First, the window uses the login dialog style. Second, the agree checkbox's content description equals the login message string at initial setup, after it is checked, and after it is unchecked.